The review dialog sizes its title, description and three buttons wrongly when a text contains a line break written as the two characters backslash and n, which is the form the dialog turns into real line breaks when it shows them. The sizing treats the whole text as one long line, so the font shrinks more than it should. Separately, when any one of the three button labels is missing, the dialog crashes while setting the button texts. I want sizing to follow the lines the user actually sees, and a missing label to leave that button as it is instead of crashing.

Each text block in the dialog goes through the same steps. The code splits the string into lines, measures each line with the view's TextPaint to find the widest, picks a text size from that, and then sets the text after replacing "\\n" with the system line separator. For the three buttons, one maxTextSize is shared so they match. The split uses the Java literal "\\\n". That is a backslash followed by a real newline character, so as a regex it matches an actual newline. The display step, though, replaces the two-character sequence backslash-n. The two steps disagree about what a line break is.

That mismatch is the sizing bug. The labels evidently carry literal backslash-n sequences, since that is what the replace expects. So the split never breaks them, and the measured width is that of the whole string, escapes included. The computed size therefore fits a single line that is far too long, and the text ends up smaller than needed once it is shown on several lines. The fix is to make the split regex match what the replace matches. The Java literal "\\\\n" gives the regex \\n, which is a literal backslash followed by n. I apply it in all five places: title, description, buttonMarket, buttonOpinion and buttonLater1.

I could go the other way and change the replace to act on real newlines. But the data plainly uses escaped sequences, and the replace is the part that already produces the correct visible result, so the measuring is what should bend. Splitting on both forms would also work. It would add a second notion of line break that the display step does not honor, so I keep the two in step instead.

The crash is in the final block that applies the button texts. Measuring each button is already guarded by TextUtils.isEmpty, but the apply step calls replace on buttonMarket, buttonOpinion and buttonLater1 directly, so a null label throws. I wrap each of the three applications in a null check. A missing label then leaves that button with whatever text the layout gave it. I check only for null, not for emptiness: an empty string can be replaced and trimmed safely, and setting it keeps the current behavior for that case. The shared maxTextSize still comes only from the labels that were measured, which is the intent of the "one size for all three" comment. I also update the comment above the apply step, since it currently describes the crash.

Some edge cases. A string that contains real newlines is now measured as a single line, because the split no longer matches them. That is consistent with display, because the replace leaves real newlines alone and the TextView breaks at them anyway. Only the width estimate may be larger than needed for such input. The title and description probably have a matching replace step further down that I should glance at to confirm it also uses "\\n". A trailing escape gives an empty last segment only if split keeps it, and Java drops trailing empty strings, so that case is harmless.

A test should give a label such as "Rate\\nus" (literal backslash-n) and check that the measuring sees two segments and that the chosen size fits the longer of "Rate" and "us", not the whole string. Another test should set buttonOpinion to null with the other two labels present. It should check that the dialog builds without an exception, that the null button keeps its layout text, and that the other two buttons get the shared size.